The per-aircraft tables in PlayerAircraftAssets have names that say nothing about how they are used. "speeds" scales attack range, "ammoCounts" feeds item missile damage, "maxFuel" feeds bomb damage, and "reloadTimes" sets the enemy spawn interval. Readers are misled. Rename them to match their real roles, without changing behaviour.

Each table is read in exactly one role. PlayerAircraft.getAttackRange multiplies the sprite height by speeds[type], so that table is really an attack range factor. ammoCounts is the damage passed to Bullet.create when the missile item is equipped. maxFuel is the bomb damage, and a comment even has to explain that "the bomb tier comes from the maxFuel table". GameScene.scheduleCreateUnits uses reloadTimes as the spawn interval and falls back to the last entry when the aircraft type is past the end of the table. Renaming to attackRangeFactors, itemMissileDamages, bombDamages and spawnIntervals states those roles directly. I'm keeping every value and the array lengths exactly as they are, and I'm rewriting the Javadoc on the interval table to describe spawn timing.

Every reference has to move with the rename: PlayerAircraft, GameScene, and probably other callers I still need to search for. The same cleanup fits the misnamed enemy tables and the missileType/bombType fields, which hold damage values. A test should show that attack range, bomb and item damage, and spawn intervals match what they were before for each type, including the out-of-range spawn fallback.